ExternalImportActivity launches its image import through a project-local dispatcher holder, while other parts of the app are moving to the standard kotlinx.coroutines dispatchers. The import should run on the library's IO dispatcher so dispatcher usage is consistent across the codebase.

Right now the activity imports Dispatchers from a local coroutines package and passes Dispatchers.io to Coroutines.launch together with ImportImageBlock, the image URI and the value 2. It only does this when the extra stream URI is non-null; otherwise it logs an error. The behaviour I want to keep is the same: the import runs off the main thread on an IO-style dispatcher while the activity stays open. Other files are being moved the same way, to kotlinx.coroutines.Dispatchers with IO or Default, so this file should follow suit rather than keep its own alias.

The fix is an import swap plus the renamed member, since the library exposes IO and not io. I could add an import alias, as some other files do, but here the plain name reads clearly enough. I still need to check whether the local Dispatchers holder has remaining users before removing it. A test should check that a non-null URI still starts the import on the IO dispatcher, and that a null URI still only logs the error.